Besides saving a batch of product pictures to the phone, users want to be able to send several pictures to WeChat in one go. The main screen's bulk save should keep working as it does today: download and save only, with no share sheet opening.

Today MainActivity shows a "正在下载中..." toast, posts ShowMianLoadingEvent(true), and creates one DownLoadImages per URL, passing the context, the URL, its index and the total count, then calls download(). After that it posts ShowMianLoadingEvent(false). To support WeChat sharing I am moving DownLoadImages into the common package and giving its constructor a leading boolean. That lets one downloader serve both the plain save path and a path that ends in sharing, and the index and total bookkeeping stays in one place instead of being copied into a second downloader. I am adding a separate ShareImagesToWxUtil that pulls files through Glide and sends them to com.tencent.mm with ACTION_SEND_MULTIPLE. Its downloads block, so it must be called off the main thread.

MainActivity passes false because this screen only saves. Every other caller of DownLoadImages probably needs the new import and the extra argument too, and I still need to check each one. A test should confirm that this save path still downloads every URL in imagesUrl and never launches WeChat.